The main screen no longer fits the reworked base activity or the renamed main view model calls, so it has to be brought in line. The base now takes the progress view and toolbar container as overridable properties rather than getter functions. The view model's credential, custom-rate and Stripe checks have new names. Separately, the Inbox tab gives no sign when unread chat updates are waiting. Users should see a badge on that tab so they know a conversation needs attention without opening the inbox.

Today MainActivity overrides getProgressView() and getToolbarContainer() as functions. The new MediciActivity base, built on ViewBinding, expects progressView and toolbarContainer as properties. So I turn both into read-only overrides with custom getters that return binding.progressBarContainer.root and binding.toolbarContainer. The getters must be computed, not stored. The binding is a lateinit set during creation, so a stored initializer would read it before inflation.

The view model calls also need the new names. authenticateFingerprint now chains from observeCredentials() instead of getCredentials(). Inside checkInterrupts, the flatMap uses checkCustomRateFeatureShown() and the fallback uses checkStripe(). The order stays the same: interstitial first, then custom rate, then the Stripe fallback through switchIfEmpty. Each branch still goes through catchErrorJustComplete with errorHandler, so a failure in one check completes quietly and does not break the chain. I have to confirm that the renamed view model methods return the same Observable shapes as before, because subscribe(::startActivity) depends on them emitting intents.

For the Inbox badge, the bottom navigation setup already calls addBadges() and removeExtraPaddings(). I don't want to put chat-specific logic into those generic extensions. Instead I add a small private helper. It takes the BottomNavigationView and the view model, builds a MainViewNavigationBadgeConfigurator for InAppMessageType.CHAT_UPDATE, and targets the menu id that ViewTypeToMenuIdConverter gives for MainViewTab.Inbox, which is R.id.navigation_inbox. I use the converter rather than hard-coding the id, so the tab-to-menu mapping lives in one place, the reverse of MenuItemToViewTypeConverter. The helper returns the Disposable and leaves disposal to the caller. That lets the call site choose between disposables and foregroundDisposables, so the subscription does not leak past the lifecycle it belongs to. The helper still has to be called from the navigation setup, and I need to check that it is actually hooked up there. The configurator's behaviour also needs a look, for example whether the badge clears once the updates are read.

For tests, I want to confirm that progressView and toolbarContainer resolve to the binding views after inflation. The interrupt chain should still try custom rate only after the interstitial check, and fall back to Stripe when that produces nothing. The badge helper should target the Inbox menu id, react only to CHAT_UPDATE messages, and stop updating once its Disposable is disposed.